The sport bean classes cram their accessors onto single lines, unlike ordinary Java style. That makes them hard to read and to diff. Some class comments also mix Chinese with English. I want these beans brought to one consistent, conventional layout with English-only documentation. Behaviour must not change, because Gson and the Parcelable plumbing depend on the exact field and accessor names.

In DataBean each getter and setter sits on one line, for example getType_no, getSteps/setSteps, and setDevice, which assigns both device_sn and device_no. SportInputInfo, HomeSportInfo, SportCurrentBean, SportWayDetail and SportData use the same compressed form. Several of them also carry class Javadoc that starts in Chinese and then switches to English. Nothing is functionally wrong. The issue is readability and consistency: one-line bodies make later diffs noisy and break from the formatting in the rest of the codebase.

I will expand every accessor into the standard multi-line block, with a blank line between methods. I will keep names, signatures, types and field order exactly as they are, since Gson maps fields such as type_no and total_times, and callers use the underscore-style getters. I will not rename anything to camelCase, because that would silently break serialization. Where a comment is half Chinese, I will turn it into plain English and keep the existing pointers to Standardization.uploadData, the endpoint path, "SportWayData" and Common.DATA_RECORD. No new test is needed. The existing build and any round-trip tests for Parcelable or Gson should still pass unchanged.